Audio callers such as the misc service and the system audio service are tied to the concrete audio source manager class. Each one stores what the manager's accessor returns in a variable of that concrete class. The goal is for the manager's accessor to hand back an abstract audio-control contract, so that a different implementation can sit behind it without touching every caller. After the change, existing calls must behave exactly as they do now: mute, volume up and down, set volume, and the GPIO mute for navigation unmute.

In the misc service, muteSource, unmuteSource, decrease, increase and setVolumeVal each fetch AudioSourceManager.getManager() into a local variable typed as AudioSourceManager. They then call one method on it: muteSource, setVolumeDecrease, setVolumeIncrease or setVolumeValue. The system audio service does the same in its MSG_NAVI_UNMUTE handler and calls gpioMute(4). Because those locals use the concrete class, nothing can stand behind getManager() except AudioSourceManager. That is the coupling I want to remove.

My plan is to introduce an interface in the audio package, CompInterface, that declares the operations callers use. getManager() will return that interface instead of the concrete class. Once the return type changes, every local declared as AudioSourceManager stops compiling, so each one becomes CompInterface. I could simply change the variable types and leave getManager() alone, but that gains nothing: callers would still depend on the concrete class. A call-site factory or a cast is also an option, but it would spread the abstraction across callers instead of keeping it at the accessor. The interface has to declare at least muteSource, setVolumeDecrease, setVolumeIncrease, setVolumeValue(int) and gpioMute(int). AudioSourceManager has to implement it. Other callers of getManager() in files I haven't edited yet probably need the same type swap, and I need to check them all. This includes any that call methods not yet on the interface.

Behaviour should not change, because the same singleton answers every call. unmuteSource currently calls muteSource on the manager, which looks wrong. It needs its own look and is not part of this refactor. For tests, I want to verify that each misc-service and system audio service entry point still reaches the matching manager method with the same arguments, such as the value passed to setVolumeValue and 4 for the navigation unmute. A fake implementation of the interface would let these tests run without the real audio hardware.